The resource groups screen fails as soon as it opens. Its injected fields (the database, organization preferences, the resource groups helper and the view model factory) are never filled in, so the first use hits an uninitialized lateinit property. Fixing that brings out more faults. The back arrow in the toolbar shows but does nothing when tapped. Switching between online and offline mode does not reload the current level from the matching source. Network state changes reach only the list footer, so the screen as a whole does not react. All of these should work as they do on other screens.

Today `ResourceGroupsFragment` carries `@AndroidEntryPoint` and `@Inject` on its four lateinit fields, but Hilt's annotation processing does not run for this class. Nothing ever assigns those fields, and the first read of `database`, `resourceGroupsViewModelFactory` or the others throws. The annotation alone is not enough. The fragment has to do, by hand, what Hilt's entry-point base class would normally do for it.

In practice the fragment needs a `FragmentComponentManager` to reach a component derived from its activity's. It also has to assign the fields from that component once, in `onAttach`. `getContext` must return a context wrapper tied to that component, and `onGetLayoutInflater` must clone the inflater into a wrapper built by `FragmentComponentManager.createContextWrapper`. Finally, `defaultViewModelProviderFactory` has to go through `DefaultViewModelFactories.getFragmentFactory` so Hilt-aware view models resolve. I'll implement `GeneratedComponentManager<Any>` on the fragment so the manager machinery accepts it. I'll create the manager lazily with a volatile field and a synchronized double check, so concurrent callers share one instance. An `injected` flag keeps a re-attach from re-injecting, and the context wrapper is also built only once. `getContext` must still return null whenever the underlying fragment context is null, so a detached fragment does not look attached.

For the assignments I cast `generatedComponent()` to `AppViewModelComponent`. `database` and `organizationPreferences` come from its `singletonComponent` providers. `resourceGroupsHelper` comes from `workerProvider`, and the view model factory from `auditProvider`. Those provider names don't match what they return, and I don't know why they are named that way. Each value is cast to the field's type, so a wrong binding fails loudly at attach time rather than later. Before settling this I should check that those providers really return these types. I also considered moving the fragment onto plain constructor arguments or a manual service lookup. That would break the pattern the rest of the app uses with `SessionViewModelFactory` and Hilt view models, so I'm keeping the Hilt shape and writing it out. The fully qualified `app.di.SessionViewModelFactory` becomes a normal import.

The other faults are smaller. The back button's click listener has an empty body, so it should forward to `requireActivity().onBackPressedDispatcher.onBackPressed()`. The offline mode observer currently hands the value to `offlineStore.updateData`, which only records it. The visible list stays loaded from the old source. Instead, any non-null value should call `resourceGroupsViewModel.loadResourceGroups` again with the current `nodeType`, `groupId`, `groupOwnerId` and `isNodeName`. A null value should do nothing, so a cleared or initial emission doesn't trigger a spurious reload. The network state observer only updates the footer adapter. I'll route it through `ResourceGroupsStateObserver`, probably so the fragment-level loading, empty and error views react too. I still need to confirm that it covers what the footer update did.

Paging is a related concern. The resource adapter needs to call `loadAround` on a `PagedList` as rows are bound, or further pages and boundary callbacks never fire. That matters once the screen can actually load data.

Tests should check several things. After attach, all four fields are initialized and no lateinit exception occurs. A detach and re-attach does not re-run injection. `getContext` returns null while detached. Tapping the back arrow dispatches a back press. Flipping offline mode calls `loadResourceGroups` with the arguments from the fragment's bundle, and a null emission does not. A network state emission reaches the new state observer.